The path-provider message handler uses placeholder parameter names: the constructor takes `int i`, and `onMessage` takes `Object obj`. Neither name says what the value is, so someone reading the handler has to trace the field assignment or the dispatch to learn that the integer picks which API method runs and that the object is the incoming channel message. The parameters should have descriptive names that match the field and the channel's meaning. Behavior must stay exactly the same.

Right now `PathProviderHandler` saves its constructor's integer argument `i` into `methodId`. In `onMessage(Object obj, Reply reply)` it switches on `methodId` and passes `api`, `obj` and `reply` to one of the static `Messages.PathProviderApi` methods: ids 0 through 5 go to g, d, b, c, f and a, and any other id goes to e. The logic is fine. The problem is only that `i` and `obj` tell the reader nothing. I'll rename the constructor parameter to `methodId`, so it matches the field it initializes, and the `onMessage` parameter to `message`, which is what the channel delivers. I'm leaving the dispatch targets g, d, b and the rest alone. Their names are unclear too, but renaming them would reach into `Messages`, which is a larger and riskier change than this cleanup needs.

These are parameter renames, so callers that construct the handler or deliver messages are unaffected. The switch cases, the default branch and the argument order all stay the same. Since the constructor parameter now shares the field's name, the assignment has to use `this.methodId`, or it would assign the parameter to itself. `FirebaseTaskRunner` gets the same fix in parallel, with `i` becoming `kind`. A test should check that each id from 0 to 5, plus an id outside that range, still reaches the same `PathProviderApi` method with the same message and reply objects.